The Generate QR screen works, but its code is hard to follow. The view binding it holds has an unclear type name. The exception it catches when QR encoding fails also has an unclear name, so it is not obvious which failure is handled. The public permission request code has a name that says nothing about what it is for. I want the activity to use clear names for its binding, for the QR image view, for the encoder exception and for that constant. Runtime behaviour must stay exactly as it is now.

The activity inflates its layout and looks up the share button, QR image and toolbar. It builds an h_2 binding from them and then uses binding.a as the content view and binding.d as the support action bar. It sets the bitmap on binding.c inside a try that catches n_2 and shows a "Something went wrong" toast. There is also a public constant, defaultCode, set to 0. None of these names tell a reader what they refer to. The binding class is now GenerateQrBinding, with a root a, a share button b, imgGeneratedQr and a toolbar d. So the activity has to switch to that type and read the image through imgGeneratedQr. The caught type is really zxing's WriterException.

I keep the `if (false) throw (WriterException) null;` guard. The encoder call can throw the checked exception without declaring it, and without the guard the catch block would not compile. I rename only what is clearly identifiable. The a, d and b fields stay as the binding class defines them, so the toolbar and the content-view wiring are unchanged. The constant gets a name that says it is the external-storage permission request code. Its value stays 0. Any other code that reads defaultCode still needs a look and an update.

Nothing in the control flow should change. A test should pin down four things: the screen inflates with its toolbar, the generated bitmap lands in the image view, an encoding failure still shows the same toast text, and the permission code is still 0.